The proto serializers have names that don't match what they handle. The one for the face-beauty ItemList is called TaskSerializer, and the one for the Config message is called ProfileSerializer. Anyone wiring a DataStore, such as the photo upload store, can easily pick the wrong one. Each serializer should be named after the message type it reads and writes.

PhotoUploadStore backs its "upload_photos" DataStore of FaceBeautyProto.ItemList with TaskSerializer. That works, but only because TaskSerializer happens to serialize ItemList. The name says nothing about the type. ProfileSerializer has the same problem, since it actually handles ConfigProto.Config. I'm renaming both after their message types: the ItemList one to ItemListSerializer and the Config one to ConfigSerializer. I'm moving the files so each file name follows its object. I considered keeping the old names as typealiases so callers wouldn't need touching, but that would leave the misleading names around, so I'm updating callers directly.

The serializer bodies stay the same: the same getDefaultInstance default, writeTo, and parseFrom wrapped in IOException. Existing "upload_photos" files therefore still read the same way, and a missing file still yields an empty list. Whatever else imports TaskSerializer or ProfileSerializer, probably the config store, still needs a look and an update. Because the two file names effectively swap contents, I need to check the moves carefully so no stale copy survives. A test should round-trip an ItemList through the upload store and confirm that a fresh store returns an empty list.